The new feed screens do not fully support writing a post. Posting from the "write a post" row at the top of a feed does not send anything today, and that row is only assembled inside one refresh path of the feed view model, so other places that need it cannot build it the same way. Users should be able to write a post from the top of the home, channel or group feed and see the feed reload once the server has it, just as posting from the wall works.

Right now refreshFeedWithNewPosts builds the "write a post" row inline. It creates a Feeds of type "newPost" with a random UUID id and the given accountId. It reads the signed-in user's profile through DialogUtils.getUserProfile, converts it with Gson into a FeedsUser owner, and sets seq_id to "zzzzzzzzzzzzzzz", probably so the row orders ahead of real posts. It then inserts the row through groupDao().insertFeed. Because all of this sits inside that one method, any other code that needs the same row, such as another feed path or a test, would have to copy it, and the copies would drift apart.

I'll move the construction into a public static newPostFeed(accountId) on FeedsViewModel. It only needs the application context and the account id, not any view-model state, so static fits. refreshFeedWithNewPosts calls it and keeps the rest unchanged: it still refreshes the feeds, inserts the row, clears feedsOnline and sets isFirstTime to false. I'll keep the helper close to the old code so this path builds exactly the same row. One weakness carries over: if no profile is stored, owner is null and owner.toString() throws. I won't widen this change to fix that, but callers should know about it.

Sending the post is handled elsewhere. The feed fragment handles request 6 with result 2, adds channel_id or group_id depending on the feed type, and reloads after the response. The test setup stores userid, firstName and lastName for the user, which the owner conversion probably depends on. A test should open the home feed, check that position 0 is the write-a-post row and the post comes after it, and check that liking and commenting on that post still work.